Several list screens, including the invite detail screen, keep their pull-to-refresh header and footer holder in a field called `giftrefresh`, even though none of them shows gifts. The name looks copied from some other screen and misleads anyone reading the paging code. It hides that the field is the refresh view holder driving the "加载更多......" and "没有更多数据" footer states. I want the field named for what it is, the same way in every affected activity, with no change in how refreshing or paging behaves.

In this activity, `initView` creates a `Myrefreshview` with `(this, true, true)`, stores it in the private `giftrefresh` field and passes it to `collectRefresh.setRefreshViewHolder`. After that the field is used in two places. In `onBGARefreshLayoutBeginRefreshing` it resets the footer to "加载更多......" and shows the loading image before `Page` goes back to 1. In the load-more path, when `Page` equals `entity.data.totalPage`, it switches the footer to "没有更多数据" and hides the image. The object is the layout's refresh view holder, so I'll call it `refreshViewHolder`, the role that `setRefreshViewHolder` already names.

The same field, set up and used the same way, appears in MyGameRecordActivity, SearchUserActivity, CoindetailActivity, ExchangeRecordActivity and probably a few more. I'll rename it everywhere together so the screens stay consistent. That repetition invites pulling the footer handling into a shared base class or helper. But these activities extend different bases (`MXCActionBarActivity` and `BaseActivity`), and their load-more conditions are not all the same. A refactor like that would change structure and risk behaviour, so I'm keeping this to a name change only.

The field is private, so nothing outside each class can reference it. Every use is inside `initView` and the two refresh callbacks, so the compiler will flag any use I miss. No strings, delays, handler message numbers or paging conditions change. A test, or a quick manual check, should confirm three things: a pull-down still restores "加载更多......" with the image visible and restarts at page 1; loading more on the last page still shows "没有更多数据" with the image hidden; and no further request is sent after that.